The API-level checks in the stream use case helpers compare Build.VERSION.SDK_INT against the bare number 33. Related files do the same with 24 and 23. Readers have to know, or look up, which Android release each number means. The checks are also harder to search for and easier to get wrong than the named version codes that the platform provides. I want every such gate to express its threshold through the platform's named version constants. The behavior on every API level must stay exactly as it is today.

In this class, several methods guard the use of SCALER_AVAILABLE_STREAM_USE_CASES and related stream use case logic behind a comparison with the literal 33. The method taking the useCaseToItsConfig map, supportsStreamUseCases, the method that takes a useCaseType, a streamUseCase and a list of sharing use cases, and hasStreamUseCaseSupport all return false when SDK_INT < 33. The static initializer fills its maps only when SDK_INT >= 33. The comments already say "API 33", so the intent is clear. The code, though, relies on a magic number that does not name TIRAMISU, the release that introduced the key.

The fix is to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparisons resolve to the same values. Each guard keeps its existing direction, < in the early returns and >= in the static block. I considered a shared helper such as an isAtLeastT method, but it would add indirection and a new name for no gain. The named constant is the convention the platform already offers, and it keeps each guard readable where it stands.

The same cleanup belongs in the other call sites. Constraints and WorkRequest use 24 and 23, which map to VERSION_CODES.N and VERSION_CODES.M. Probably other files have similar literals that still need a look. The edge cases are exactly the boundary levels. Tests should pin down that API 32 returns false and leaves the static maps empty, and that API 33 takes the supported path, so that no comparison operator shifts by one during the rewrite.